Several screens (the editor, the shape crop screen, Crop and the eraser) now report a failed save with a toast instead of moving on. The tests need to check this, but only one test class has a toast helper, and it is private. There is also no simple way in the tests to make the saved folder unwritable. Both should be shared so every test can force a failed save and check the message.

Right now the helper that waits for a toast is a private static method in AlbumsAndStatusTest. It idles the looper until ShadowToast has a latest toast and then returns that toast's text. EditorLooksTest and PhotoIntakeTest now need the same wait, because saving from EditerMaker, the shape screen, Crop and Erasering can fail and show failed_to_save. So I'm moving the helper into TestSupport as a public toast() and pointing the existing callers at it. Copying it into each class would work, but the copies would drift apart.

To make a save fail, the plan is to point ChangeConstants.Dir_saved_path inside a plain file created on external storage, so no folder can be made under it. I prefer this over a mocked writer because the real code path runs. The helper asserts that createNewFile succeeds. That call would fail if the file were already there, so probably each test should only use it once. Callers that keep testing afterwards restore the old path themselves. The tests should check the toast text, that no activity is started, and that the progress dialog is gone.